CaptureArea has names that mislead anyone reading it. The ideal region size is an ordinary instance field that every constructor reassigns from the hosting parameters, yet it is spelled IDEAL_REGION_SIZE, as if it were a fixed constant. The parameter of equals is called obj2, which says nothing. Readers can reasonably assume the size never changes or is shared across instances, and neither is true. The wanted outcome is that the field and the equals parameter follow normal Java naming for what they are, with behaviour left exactly as it is. The same kind of cleanup is wanted in other files.

Today CaptureArea declares a private, non-final, non-static int named IDEAL_REGION_SIZE with a default of 98000. The default constructor overwrites it from AppshareHostingParameters.getInstance().idealRegionSize, and so do the boolean constructor and the copy-style constructor. The copy-style constructor does not copy the value from the source area. The sub-region calculation divides (area - 1) by it and adds 1 when area is positive. Because each instance re-reads the value, a change to the hosting parameters affects only areas built afterwards. The comments already say this, so the upper-snake-case name is the only thing suggesting a constant. Separately, equals(Object obj2) uses an uninformative name.

I'm renaming the field to idealRegionSize, which matches the hosting parameter it mirrors, and the equals parameter to obj. I considered making the field final, since it is assigned only in constructors. I'm not doing that here because it goes beyond a rename, and I would have to confirm that nothing else in the class assigns it. Making it static final would be wrong, because the per-instance read from the hosting parameters is intended.

Every reference must change together: the declaration, the three constructor assignments, the division in the sub-region computation, and the null check, instanceof check and cast in equals. The javadoc @param tag also has to become obj, or it will point at a parameter that no longer exists. The field is private, so nothing outside the class should reference it, though a quick search is still cheap. The related files get the same kind of treatment: parameter names in SectionData and the local obj2 in PhonegridPlugin. A test should pin down that the number of sub-regions for a given width, height and hosting size is unchanged, including an area of 0 giving one region. It should also check that equals still returns false for null and for non-CaptureArea arguments.